ZoneListAdapter holds and accepts its host as an unclear type, e_2, imported from androidx.fragment.app. It should use the real FragmentActivity type instead, so the adapter's public surface is readable and matches ZoneItemView. Then edit dialogs on tablets can be shown through the activity's support fragment manager.

Today ZoneListAdapter stores a public field named fragmentManager typed as e_2, and setFragments takes an e_2 plus the ZoneListManageLayoutFragment. It is unclear what e_2 is, and nothing in the adapter names its methods. ZoneItemView.bind receives the same object and stores it, and ZoneItemView, in tablet layout, later calls dialogFragment.y3 and E3 with fragmentManager.Z9() when a zone is edited. That is opaque. ZoneItemView moves to FragmentActivity and calls setCancelable(false) and show(getSupportFragmentManager(), TAG). So the adapter has to use the same type, or the call into bind no longer compiles.

I keep the field and parameter name fragmentManager even though it now holds an activity. Renaming it would touch every caller of setFragments and every reader of the public field, which I'd rather not do in a type cleanup. Those callers probably pass an activity already, but I still need to check each setFragments call site. The javadoc warning about calling setFragments before rows are bound still holds. A test should check that a tablet edit reaches the activity's support fragment manager.